The in-app review prompt never appears. The application class already imports and holds a ReviewManager, but it is never set up, so any code that asks the app for it gets nothing back. Users should be able to rate the app without leaving it.

Right now JrApplication imports ReviewManager and declares an mReviewManager field, but onCreate never assigns it. It does create mAppUpdateManager through AppUpdateManagerFactory.create(this) right after AppRateUtils.checkFirstRun(this). So whatever reads the review manager from the application probably gets null, and the review flow either never starts or has to skip itself. I need to confirm what the getter and its callers do with a null.

The fix is to build the manager the same way as the update manager, with ReviewManagerFactory.create(this), next to the update manager's creation. I'd rather create it once for the whole app than lazily in each activity, because callers already seem to expect it on the application object. Creating it early should be fine, since it only binds the Play library and doesn't launch a review. I still need to check that the database-rename step that follows doesn't depend on ordering with it. A test should check that the manager is non-null once the application has started.